Several test classes each define their own private copy of a "poll until a condition holds" helper. The copies have drifted apart in timeout style and in how they drive the main looper. The tests should share one polling helper so they wait the same way.

Right now FileSearchTest and TextEditorTest each have a static waitFor that loops against a 30000 ms wall-clock deadline: it calls idle() on the main looper, checks the Callable, and sleeps 20 ms. SqliteBrowserTest has the same loop but uses idleFor(Duration.ofMillis(20)), so it also moves the looper clock forward. FileOperationsTest counts 1500 iterations with the same sleep instead of using a deadline. I will delete all four copies and statically import BrowserDriver.waitFor from the action package. That puts the behaviour in one place instead of picking one of the test copies to keep.

The main edge case is the SQLite test. Its copy advanced looper time, and the others did not. I still need to check whether the shared helper does that too, or whether the SQLite test depended on delayed messages firing. After this change some imports may be unused. In SqliteBrowserTest, Looper and Duration go. FileOperationsTest keeps Looper for its own idle() but drops Callable. FileSearchTest and TextEditorTest may now have unused Looper or Callable imports, which need a look. No new test is needed. The existing suites have to pass unchanged with the shared helper, and that shows its timeout and looper handling are enough for every caller.